In the consult-close message bubble, when a message's extra is present but can't be parsed or lacks customData.content, the status row keeps whatever visibility it had before. Because views are recycled, a stale status from another message can show up. It should be hidden instead.

Right now, when extra is non-empty, the provider builds a JSONObject and reads customData.content. Only on success does it make statusLayout visible and fill statusTv. A JSONException from malformed JSON or a missing key is just printed, and statusLayout is never touched. Only the empty-extra branch sets it to GONE. Since the holder is probably reused across list items, a failed parse leaves the row as the previous message had it, which can mean a visible row with another message's text.

The smallest fix is to set statusLayout to GONE in the catch block, matching the empty-extra branch. I could instead set GONE up front and flip it to VISIBLE only on success, but adding it to the catch keeps the current structure. I also need to update both comments so they no longer claim the row keeps its old visibility. A test should bind a valid message first, then one whose extra lacks customData.content, and confirm the status row is GONE. A further check could use malformed JSON.